Code across the app reads the global application context straight off AppContext's `context` field, and BossReceptionNotification does the same when it gets the NotificationManager, builds the PendingIntent and loads the large icon. Every caller should get the context through AppContext's accessor instead. That gives one consistent way to reach the application context, and the field's backing can change without touching callers.

BossReceptionNotification uses AppContext.context in three places. It uses it to look up NOTIFICATION_SERVICE in the notificationManager initializer, as the context argument to PendingIntent.getActivity, and for resources when decoding R.drawable.app_icon as the large icon. Other callers do the same thing: StatReporter, RankListImpl, NervInitializer, the storage reporters, GiftNotifyComponent, InternalAppWatcher and the header helpers. I am moving all of them to AppContext.getContext(), so that each read of the global context goes through AppContext's getContext() accessor rather than the raw field. Doing this for only some callers would leave two conventions side by side, and it would block any later change to how AppContext stores the context. So the change is a mechanical, project-wide substitution and not a local wrapper in this class.

The behaviour here should not change. The notification still posts only in the background, and the PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. notificationManager is still resolved eagerly when the class is constructed, so getContext() must already return a usable context at that point. InternalAppWatcher treats the value as nullable, so I should still check how getContext() handles null. To cover the change, a test should construct BossReceptionNotification and confirm it builds the notification with the app icon and the expected PendingIntent. I also need to check that no caller is left compiling against AppContext.context.